When a job other than the friends-list download finishes, the screen wipes the friends list and its ID, name and note lists, so the list goes blank while a call is being set up. Polling for the answer to a call also never gives up. The list should only refresh on its own download, and answer polling should stop after a limited number of tries.

In the job-completion handler, _listaid, _listnomi, _listanote and _listview2 are cleared at the top for every finished job. Only the "JB" branch refills them, so when "JBR" or the chat-creation job completes, the user loses the list. I will guard the clearing with the same `_jobname` "JB" check used below it. Clearing inside the success branch would not do the same thing. The current code clears whether or not the job succeeded, and I want to keep that for "JB".

Answer polling works like this: if `_conteggio<10`, another "JBR" request to rispostachiamata.php goes out. Otherwise the else branch runs. `_conteggio` is never incremented there, so the else branch is probably never reached from that path. I will increment it each time a poll is sent. I will also reset it to 0 where the call starts, next to `_progress`, so every new call gets a fresh count. A test should check four things. A "JBR" result leaves the list intact. A failed "JB" still clears the list. Polling stops after ten requests. A second call starts counting from zero again.